The account windows are built on views inflated once per process and shared by every later instance, so they keep stale state. The bind-account window keeps showing the first fpid it displayed after the user switches accounts. The reset-password window keeps whichever result or failure panel it last showed instead of opening on its form. Each time a window opens, it should show the current account and start from its initial state, as it does in a fresh process.

Today several account windows, among them SwitchAccountWindow, EmailLoginWindow and MainLoginWindow, hold a private static final View. A static block inflates that view from whatever activity is current when the class loads. Every instance reuses it, so text, field contents and panel visibility carry over. The tests work around this. AccountWindowsTest only checks that the bind window's fpid looks like "ID: \d+", not that it equals the session's fpid. Its reset-password check only asserts that the panels exist as LinearLayouts, without checking which one is visible. LoginWindowsTest has a showResetForm helper that forces fp__account_reset_form visible before typing.

The cause is the shared static view, so I will remove it. Each window should inflate its layout in its constructor through a BaseWindow inflate helper and read it back with getContentView(). I could instead keep the statics and reset state in each constructor, as EmailLoginWindow's comment says it does for its fields. I reject that: every window would need to reset every piece of state by hand, and the static block would still tie the view to the activity current at class load. The same conversion probably applies to the bind, reset-password and user-center windows as well.

The tests should pin the real behaviour. The bind window's fpid should equal "ID: " + the session fpid. A UserCenterWindowTest case should open the bind window, switch accounts, register by email, and check the fpid again. The reset window should open with its email field and button shown and its result and failed panels hidden. The showResetForm helper can then be removed from LoginWindowsTest.